In the Happy Hour view model, the state flows carry names that don't match what they hold. The error message lives in selectedVenueId, and the picked venue lives in userLocation. BuildHappyHourUiState's parameters are mislabelled the same way. This makes the code and the tests misleading. The names should say what each value is, with no change in behaviour.

Right now HappyHourViewModel feeds its combine with userLocation, countdown, rewardState, selectedVenueId and isLoading. BuildHappyHourUiState takes those as venueId, pointsBalance, rewardTitle, rewardDescription and isRewardActive, then maps them on to countdownRemaining, rewardId, serverError and busy. The result is that the error text lives in a flow called selectedVenueId. OpenVenueLinkAction writes ex.message there, and onEvent clears it on HappyHourErrorDismissed. The picked venue travels through userLocation. Locals such as openingTime, terms1 and logoUrl are named for something else too. Shuffling comments won't fix this. The flows and parameters themselves need names that match the state fields they fill.

My plan is to keep selectedVenueId for the venue and add serverError for the error. The venue flow moves into the venueId slot, and serverError goes where the error argument is taken. Anything that depends on combine's argument order must be reordered to match. The query alias should point at serverError. OpenVenueLinkAction, onEvent and the KDoc need the same update. The test should set selectedVenueId to a venue and serverError to a message. It should then confirm the Booked state still resolves.